The default stories callback loggers, such as the open-song handler, are written against cryptic single-letter types: they extend m, implement q, return n.a, override f and null-check through l.e. That makes them hard to read and maintain. They should be expressed with the standard Kotlin function types, Unit and Intrinsics null checks, and the logging behavior should stay exactly as it is now.

Today StoryOpenSongLogger extends m and implements q<Context, String, String, n>. Its f method forwards to logStoryOpenSong and returns n.a. logStoryOpenSong passes context and first to l.e, then writes the fixed "storyOpenSong()" debug line under STORIES_CALLBACKS. The second string is never checked, and neither string is logged. From usage, m, q, n and l.e are probably Kotlin's Lambda, Function3, Unit and Intrinsics.checkNotNullParameter under unclear names. So I replace them with those names directly. The override becomes invoke returning Unit.INSTANCE, and the class doc changes to mention checkNotNullParameter instead of l.e. I rename rather than wrap or alias, so the class reads like ordinary Kotlin-on-Java code.

The sibling loggers get the same treatment: exhibition open and closed, the two active-artist-clicked loggers, tap-to-skip with Function2, and story-played with Function6. Whoever invokes these through f, h, i or e still needs a look, because those callers must switch to invoke. A test should pin that invoke with a null second string succeeds, that a null context or first string throws, and that exactly one "storyOpenSong()" debug line is emitted and Unit.INSTANCE is returned.